In the keyboard service, the boolean that tracks whether the English letters are on screen is named `chekpreview`. That name suggests something about key previews and misleads anyone reading or changing the Arabic/English toggle. Rename it to describe what it actually tracks, and keep the switching behaviour exactly as it is.

The "Arabictoenglish" key handler toggles between the English and Arabic layouts. If `chekpreview` is false, it builds a Keyboard from `R.xml.english_keyboard`, sets it on `kv`, re-registers the listener and sets the flag true. Otherwise it loads `R.xml.arabic_keyboard` and sets the flag false. The comment above the handler already says the flag is true while the English letters are showing, so the name is the only thing that is wrong. It reads like a key-preview setting, and that is confusing next to `chekSymbolsss` and `chekEngSymbols`. I'm renaming it to `chekEnglish` and keeping the `chek` prefix so it matches the sibling flags.

This is a pure rename. The field declaration, both branches, the assignments and the comment all change together. The default stays false, so the first press still switches to English. The field is private, so no other file can refer to it. I'll still search this file for any other uses, for example in the symbol handlers or in onStartInput-style resets, since any I miss would break the build. There is no behaviour change to test. A manual check that repeated presses still alternate English and Arabic is enough.